Figures, percentages, averages and times shown in the profiler's tables, charts and reports take their locale from the logging layer. That is the wrong owner for a display setting. Formatting should follow the application's own locale, so that every view formats numbers and times the same way.

Right now the two static helpers in Stage, format(long) and formatAverage(long), build their NumberFormat from LogFactory.getLocale(). The same call shows up in many other places: CountTable, TablePanel, StatsCellRenderer, ParameterizedPanel, GraphPanel, ReportController and Flags. So the locale for every number and time the user sees is being taken from a logging class. Application.getLocale() in the same package is the more fitting source. I'm switching the import and the two calls in Stage, and doing the same everywhere else that LogFactory.getLocale() is used, so no view stays on the old source. Other formats could end up disagreeing with these if I don't.

I'm leaving the formatting itself alone. Stage keeps an integer instance, and formatAverage keeps a number instance with three fraction digits applied to value / 1000.0. I'm not caching a format either, because NumberFormat is not thread-safe and these helpers are static. I still need to check that Application.getLocale() exists with a matching signature and never returns null, and that nothing else still imports LogFactory only for getLocale. A test should set the application locale to something like German and check that format(1234567) groups with periods and that formatAverage(1500) gives "1,500".